The app has two file pickers: the single-file browser and the multi-select local file screen. Each has its own copy of the code that lists a folder and its own way of choosing a file's icon. Folder listing is duplicated line for line. The icons are not: one screen uses a hand-written extension list, and the other uses the categories the app's file utilities already define. The same file can therefore show a different icon depending on which screen you open. Both screens should list folders and pick icons the same way, with one definition of each.

In `MyFileManagerActivity`, `showDir` records the current folder and shows its path. It then calls `listFiles`, treating a null result as empty, and drops hidden entries. It copies the rest into an array and sorts it with folders first, then case-insensitively by name. Finally it wraps the array back into a new list for the adapter and toggles the empty view from the array length. `LocalFileActivity.showDir` repeats this exactly. `iconFor` in `MyFileManagerActivity` is a switch over lower-cased extensions. `LocalFileActivity` instead keeps an `EXT_ICONS` table indexed by `FileUtil.getFileExt(FileUtil.getFileType(name))`, with a comment describing the categories as 0 word through 8 audio.

The duplicated listing is only a maintenance risk for now. The icon logic is where the screens actually drift. Whatever `FileUtil` counts as a word, spreadsheet or audio file may not match the switch's own list, which includes extras like "wps", "et", "log" and "amr". I'd rather have one source of truth. `FileUtil` is what the rest of the app already uses to categorise files, so the table-driven form should win over the hand-written switch. That means some extensions may get a different icon in the single-file browser than they do today. I still need to check `getFileType`/`getFileExt` for the extensions the switch handled, to see which ones move.

I'll put both helpers on `MyFileManagerActivity` as public static methods. I'm not adding a new utility class. The folder-listing piece becomes `visibleChildren(File)`, returning the filtered, sorted list. `showDir` in each activity keeps only its own work: the current folder, the path label, the adapter, and the empty view. `iconFor` becomes public and moves `EXT_ICONS` alongside it. Both must be public because `LocalFileActivity` lives in a different package and will import `MyFileManagerActivity` from the attachment package. Keeping the drawable table next to the screen that draws it keeps `R` references out of `FileUtil`.

While extracting, I'll sort the `ArrayList` in place with `Collections.sort` and drop the array round-trip. The list is freshly built on each call, so handing it straight to `adapter.setData` shares nothing between calls. The empty check becomes `children.isEmpty()`. For the icon lookup I'll bounds-check the category: only an index of at least 0 and less than `EXT_ICONS.length` indexes the table. Anything else, for example an unknown type returning a negative value, falls back to `icon_ext_other`. Index 7 already maps to "other" in the table itself.

On the other side, `LocalFileActivity` loses its `EXT_ICONS` and its listing body. Its adapter calls `MyFileManagerActivity.iconFor`, and its now-unused `Arrays` and `Comparator` imports go. Its own private icon helper should probably be deleted too, since nothing will call it. Here, the `Arrays` and `Locale` imports go, and `Collections` and `FileUtil` come in.

A test should pin down the `visibleChildren` contract. Hidden files are excluded, and folders come before files. Names sort case-insensitively, so "b.txt" lands between "A.txt" and "C.txt". A path where `listFiles` returns null, such as a plain file or a missing folder, gives an empty list rather than throwing. For `iconFor`, a test should cover one representative name per category, a name with no dot, an unrecognised extension, and an upper-case extension. Together these confirm that out-of-range categories fall back to the "other" icon and the table order matches the documented categories.